On the booking confirmation screen, the order row's residence name and its nights count can be drawn crowded together, so they read as one run of text. They should stand clearly apart. A test should catch any regression in this layout, as the search and favourites lists will have for their price lines.

The booking test already checks that the recycler row's texts are an empty string, the residence title, "2" and the formatted total. It only checks content, so nothing notices if list_orderitem_name and list_orderitem_qty end up squeezed against each other. To pin the layout down I check geometry with the shared drawn helper from the app.hdb.jakojast package. The search and favourites tests will use the same helper to check that list_prod_weight sits left of list_prod_regular_price. Checking text alone, or comparing view widths, would not catch two labels that touch on screen.

I compare the start of the qty view's drawn range with the endInclusive of the name's and require a gap of more than 20. That reads as the qty beginning to the right of the name's end, so I should confirm the helper's axis against RTL mirroring. The check runs after the progress view reaches GONE and after layOut on the decor view, so real bounds exist. I look both views up inside the recycler so each resolves to that row's views. If the test fails, the row layout probably needs margin or weight changes.